Turning off underline or strike-through on a TextView with the Kotlin extension helpers currently wipes every paint flag. For example, removing the underline also drops the strike-through. Disabling one decoration should leave the other flags as they were.

Right now TextView.setUnderline(false) sets paintFlags to 0, and setStrike(false) does the same in its else branch. The comment in setUnderline even admits that zero clears every flag, strike-through included. Any other flag the view carries goes too, such as anti-aliasing, which matters because a TextView's paint normally has flags beyond these decorations. So someone who strikes text and then drops the underline silently loses the strike. The enabling paths already OR the single flag into paintFlags: setStrike ORs in STRIKE_THRU_TEXT_FLAG, and setUnderline probably does the same for the underline flag. The disabling paths just don't mirror that.

The fix is to AND paintFlags with the inverse of the one flag: Paint.UNDERLINE_TEXT_FLAG.inv() for underline and Paint.STRIKE_THRU_TEXT_FLAG.inv() for strike. I'll also update the comment. Clearing a flag that isn't set is a no-op, so calling it repeatedly is fine. A test should set both underline and strike, clear one, and check that the other flag and any starting flags are still there.